Several accessors on the plugin have names that no longer say what they return, which makes the tests and the code that uses them hard to read. The flag reported as "bank on start" is also true when banking is triggered mid-fight by low hitpoints, early banking or death. The counter called "ticks" is actually the kill count. The "listener" holds the fight state (attack slots, offsets, reset). The "helper" is the attack speed tracker. I want each accessor to be named for what it holds, with no change in behaviour and no change to user-facing config keys.

Today the plugin exposes getListener(), getHelper(), isBankOnStart() and getTicks()/setTicks(). The tests show what each one really is. getListener() hands back the object that keeps the attack slots, the offsets map, reset() and onChatMessage(), so it is the fight's state. getHelper() returns an AttackSpeedTracker. isBankOnStart() is asserted true after hitpoints drop, with the earlyBank option, when a death clears the NPCs, and during a bank trip that then ends it, so it means "currently banking". getTicks() is what kill and death chat messages would move, and the start-up reset clears it, so it counts kills. These names probably date from an earlier, narrower role. They mislead anyone reading the assertions.

I am going to rename them in place: getFightContext(), getTracker(), isBanking(), and getKills()/setKills(). I could add new accessors and keep the old ones as aliases, but then two names would exist for one thing and the confusion would stay. A plain rename is cleaner. The config key "bankOnStart" stays as it is, because users have it saved. The rename is only on the plugin's state accessor, not on the config item. Tasks such as AttackBossTask take the fight state and tracker through their constructors, so their call sites need the new getters. Any internal field names and other callers across the project probably need the same treatment, and I still need to look through them.

The tests carry across almost word for word. Slots still format position, size and active. A chat message sent while the hidden strings are blank still leaves kills at 0 and one offset recorded. The AttackBossTask constructed outside an instance still returns false from run(). The banking flag still flips at the same moments. The restart test has to keep showing that startUp() zeroes the kill count and clears the offsets. Nothing should change behaviour. If a test needs a different expected value, the rename has gone wrong.